In the authorization header interceptor, the Gson instance that parses the stored OAuth token is held in a variable named `fc`. That name says nothing about what it holds and makes the token-parsing code harder to read. Give it a clear, descriptive name without changing behaviour.

For any request whose URL does not contain "/auth", the interceptor builds a Gson, reads the "OAUTH_TOKEN" string from sharedPrefs and parses it into an OAuthResponse. If that succeeds, it sets authToken to "Bearer " plus accessToken. It also sets shouldRetryOnFirstFailure to true. The Gson is in a local called `fc`, which is unclear and reads like a leftover abbreviation. I am renaming it to `gson` so the parsing line explains itself.

This is a pure rename of a block-local variable. The parsing, the null handling through `response?.let`, and the retry flag stay as they are. Because the variable is scoped to that if-branch, nothing else in the file or the project refers to it, so nothing else needs to change. I considered hoisting a shared Gson into a field, but that is a behavioural change and out of scope here. No new test is needed. Existing tests that check the Bearer header for non-auth URLs should keep passing without modification.